The comments in DaoCallable refer to statement methods by the short names n(1), i(1, value) and j(). The code around them calls bindNull, bindString and release. A reader cannot match the comments to the calls. The comments should use the method names the code actually uses.

In this callable, the shared statement is acquired and its first placeholder is bound. When the argument is null it is bound with bindNull, otherwise with bindString(1, value). Later a finally block returns the statement. The comments above both steps use the letters n, i and j for these calls. The surrounding code uses bindNull, bindString, acquire and release, so the comments describe calls that a reader cannot find nearby. I am rewording the comments to use those real names: bindNull(1) versus bindString(1, value), and release() for returning the statement.

The same comment also mentions l() and c(). c() really is called on the database here. I am not sure what l() stands for, so I leave those two as they are rather than guess. The change is to comments only, so behaviour stays the same and no test change is needed. Similar comments elsewhere in the project probably deserve the same check.